Across the activities and fragments, the loading/content/empty/error layout is driven with bare numbers (10, 11, 12, 13). A reader has to remember or look up which number means which state, and a typo silently shows the wrong screen. I want every call site to name the state it means, with each screen behaving exactly as it does today.

In this activity the reload listener sets `ldl` to 10 and then calls `getDetail()`. The response handler sets 11 when `baseMode.status==1`. On a non-1 status or a network error it picks 13 if `mData` is still null and 11 otherwise, so an earlier successful load keeps its content. The same literals appear in other places, and their meaning lives only in scattered comments. Some comments are English, like "13: error, 11: success", and some are Chinese, like "11 有数据，12 空". Nothing in the code links 12 to "empty" apart from those comments.

I'll replace each literal with the matching named state on `LoadDataLayout`: LOADING for 10, SUCCESS for 11, EMPTY for 12 and ERROR for 13. Keeping the states on the layout class puts their names next to `setStatus` and `OnReloadListener`. A new enum would force a change to the `setStatus(int)` signature and to the `int status` passed to `onReload`, and I don't want that here. The branches stay as they are, including the `mData==null` rule here and the empty-list and `bookData.size()` checks elsewhere. So the constants must carry exactly the old integer values. A test should pin that mapping and check that the error-with-existing-data paths still end in SUCCESS. Existing comments that still cite the numbers, such as "keeps status 11", will read oddly and probably need a look. The same applies to any `onReload` implementation that compares `status` against a literal.